The names in the player listener hide what the variables hold. The item id taken from the player's hand is called `snowBall`. The block the player is looking at is called `Snowball`, which differs from it only in case. The spawned TNT and arrow entities are called `e`. The stored C4 location is a public field called `placeholder`. The bow listener has the same problem, with an item id called `BlockId`. Anyone reading or extending the item-triggered effects has to work out the meaning of each name again. The names should say what they hold, and the behaviour of every effect must stay exactly as it is.

On interact, the listener reads the id of the item in the player's hand and, for ops, picks an effect from it. A stick (280) makes an explosion at the targeted block. A blaze rod (369) strikes lightning there. A fence (85) launches primed TNT. A nether fence (113) launches burning incendiary TNT. A feather (288) shoots a burning arrow. Each branch looks up the target block up to 75 blocks away and takes its location. The C4 handlers store a placed block's location in a field and explode it when the player right-clicks air with the trigger item, then clear the field.

The naming is the problem. The int holding the item id is `snowBall`, and each branch declares a `Block` named `Snowball`. Two names that differ only in case mean unrelated things, one an int id and the other a block, and neither is a snowball. The entity locals are all `e`. In the C4 interact handler that is probably also the event parameter's name, because `e.getAction()` is called there, so the single letter means different things in nearby code. The field `placeholder` says nothing about holding the armed C4 position.

I'll rename in place rather than restructure. `snowBall` becomes `itemId`, each `Snowball` block becomes `targetBlock`, each TNT local becomes `tnt`, and the arrow local becomes `arrow`. The field becomes `c4Location`. The repeated target-block lookup in every branch looks like a case for pulling it above the if-chain. A switch on the id is another option. Either would change more than names, though. Hoisting the lookup would also run `getTargetBlock` for item ids that currently do nothing, so I leave the structure alone and keep this a pure rename.

The locals are scoped to their own branches, so renaming each `Snowball` and `e` can't collide. `c4Location` is public, which is the one real risk: anything outside this class that reads or writes `placeholder` would break at compile time. That still needs a check across the project before I rename it. The null check and the reset to null after detonation keep the same meaning under the new name. I leave the existing comments unchanged, including the ones about config-driven power and the tick conversions, since the values and config keys don't change.

The bow listener has the same kind of name: `BlockId` holds the in-hand item id, not a block id. For consistency it becomes `itemId` there too. Its condition stays the same: op, item 261, and a left click in air.

Since nothing should behave differently, a test should pin down the unchanged outcomes rather than the names. For an op, each listed item id triggers its effect, with the explosion and lightning at the targeted location. The fuse stays at 70 ticks for both TNT kinds, and the napalm TNT gets 500 fire ticks and is incendiary. The arrow still spawns one block above eye level with the configured velocity and fire ticks. Non-ops and unlisted ids do nothing. For C4, placing a block with the configured id arms it. Triggering explodes it once and clears it, and a second trigger gives the "You need to place C4" message. Ideally this runs against a mocked server, and it should pass the same before and after the rename.